In the guess list adapter's view holder, the two methods that switch a row's controls are named onStatus0 and onStatus1. The names only echo the numeric status codes and say nothing about what the row shows, so readers have to cross-reference the status constants. The bet-choosing dialog uses the same opaque naming. We want names that describe the betting-open and betting-closed states. Behaviour must not change.

Right now the view holder's bind step checks guessEntity.status. For STATUS_0 it calls onStatus0, which hides the result and draw buttons and sets up the countdown from bettingovertime. The countdown callback calls onStatus1. For STATUS_1 it calls onStatus1 directly. That method shows the result and draw buttons only when isAuthor is true and makes waitLottery visible. The names tie the code to the numeric constants and not to what the user sees, so the comments have to explain them. The nearby comment already says status-1 means "betting is closed".

I'm renaming onStatus0 to showBettingPhase and onStatus1 to showBettingClosed. I'm not reworking the when block around the constants, because the goal is readability and not new behaviour. The GuessBetChooseDialog has its own private onStatus1, and I'm renaming it the same way so the two classes share one vocabulary. Its KDoc already refers to showBettingPhase, so I should check whether that dialog's open-state method needs the same rename.

The body of each method stays exactly as it is. The countdown callback must still point at the closed-state method. The comment about the non-author override that runs after the status branch needs its method names updated. Both methods are public on the view holder, so I'll search the project for any other callers of the old names. A test, if one exists, should check that a STATUS_1 row shows the result and draw buttons only for authors, and that when the countdown ends the row switches to the closed state.